After a configuration change such as rotation, or when the system recreates the activity, activities built on BaseFragmentCActivity end up with a second copy of their fragment stacked in the container. The container should hold a single fragment instance no matter how often the activity is recreated.

Right now initView always begins a transaction, calls createFragment(), adds the new fragment to R.id.container and commits. When the activity is recreated, the FragmentManager restores the fragment it already had in R.id.container. initView then runs again and adds a fresh one on top. The result is two overlapping fragments, duplicated work, and lost state in the visible copy. Before building anything, I'll ask getSupportFragmentManager().findFragmentById(R.id.container) whether something is already attached. I'll only create and add a fragment when that returns null.

I could instead test savedInstanceState for null, since initView receives it. But checking the container directly is more robust. It also covers a subclass that attaches a fragment some other way before this runs. The showErrorPage call with getRightView() stays outside the check and still runs every time. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the restored instance.